When a server response hands back a fresh ACCESS_TOKEN, the app saves it through a different preferences call than the one used for its other values. The newest token should be stored the usual way, so later requests reliably pick it up.

In this adapter, both answer-submission callbacks check for a "success" result and then save the returned ACCESS_TOKEN with AppPrefs.putString2. Other values, such as CAT_ID, are read with getString. The same putString2 call appears in Notification, PackageCheckout, VideosActivity, AllTestAdaptor and several other screens. I still need to check how putString2 differs from putString. It probably writes somewhere or in some form that the normal token lookup does not read, so a rotated token could be missed and requests would keep sending a stale one.

I will switch every ACCESS_TOKEN write to putString and leave the callbacks otherwise alone. A response without ACCESS_TOKEN still throws JSONException and is caught, and the image reset in the second callback stays as it is. Rather than change putString2's behaviour, I want one write path, because other callers may depend on putString2. Whether it can be dropped afterwards needs a look. A test should show that after a successful response, the usual token getter returns the new value.